The local server replacement that the tests run against does not work out a user's likes, thanks, profile views or credits from anything that happens in the app. Tests plant counters such as num_likes, credits and spent_credits on user records, or seed per-action credit amounts, and then check that the screens echo them back. That shows the screens read the right fields, not that the numbers are right. The server should derive these figures from the likes, thanks, profile visits, sessions and chat requests it actually stores, using the shipped amounts. Tests should reach them only through real user actions.

The current credits test inserts a "settings" record whose per-action amounts run from 10 upward, starts TabScreenActivity, waits for KEY_JOIN_MEETUP_CREDITS to reach 17, and checks that CreditsActivity prints "+10" for sign-up and "-16" for creating a meetup. Elsewhere, tests put num_likes on a user so that the meetup gate opens, or put credits and spent_credits on a user so that the side pane's credits screen shows a remaining balance. Every one of these checks sets a value and then reads the same value back. None of them asks whether liking a post, thanking an answer or sending a chat request moves the totals. So the server replacement can keep static fields, and nothing would notice.

The cause is that the server's user answer probably returns whatever fields sit on the stored user. I want the totals worked out when the user is read. Likes should come from the likers on that user's posts and comments, thanks from likes on her answers, and views from the distinct people who opened her profile. Credits should come from sign-up, each day with a session check, and received likes, minus what chat requests and meetups cost, at the shipped amounts. The settings record should then be needed only where a test wants to override a threshold. The other way, keeping stored counters and adding more seeding helpers, would leave the same blind spot in place.

For the profile, I rewrite the test around real actions. Ann has a question and her own answer to it. Bob signs in, opens the post, likes the question, scrolls to the answer and taps the thank control on the comment. He then opens Ann's profile from the post's match layout. The profile should show "2" on textview_total_likes and "1" on textview_total_thanks. No screen shows views, so the test calls getUserDetails directly and expects "views" to be "1". That value has to count Bob once however often he looks, which means views are distinct viewers, not hits. To keep the posts readable, a postBy helper builds a post of a given type by a given author with every field the app's create screens send.

For credits, Ann opens the app through the launcher so that a session check counts as a day, and home stores the amounts. Bob likes her RECOMMEND post. Then, back in Ann's session, she sends Bob a chat request from his profile. The credits screen should show a total of 57: sign-up 50, the day 5 and the like 2. Remaining should be 47 after the request's cost of 10. The screen should also list +25 for inviting a friend and −10, −20, −10 for chat request, create meetup and join meetup. Switching users inside the test means saving Ann's user data and a fresh session cookie again, since TestUsers.signIn replaced them.

The same rule touches other tests. The meetup gate test drops planting num_likes and instead stores a post of Ada's that another user has liked. I lower num_likes_required to 1 so that one real like passes. ScreensTest also stops planting num_likes, so the server's default thresholds probably need a look to make sure that path still opens. PollsTest stops planting credits and expects "50", the sign-up amount, as the remaining balance. Because comments now carry likers that feed thanks, I also want a check that event comments, which are probably kept with the post comments, do not leak into a post's comment list.

The tests should pin down several things. Likes and thanks come from stored likers and not from fields on the user. Views count unique visitors. Credits add and subtract by the shipped amounts. Every number appears only after a user action made through the screens.